Several classes use placeholder local and field names such as "dummy" and "the" for values that have a real purpose, such as the previous contents of an array being grown. This makes the code harder to read. These should get descriptive names, with no change in behaviour.

In TranslatableComboBox, when items are added and translatableTags is already set, the method keeps a reference to the current array in a local called dummy. It then allocates a new array of combined length, copies the old tags in first and the new items after them. The name dummy hides that this local holds the previous tags. Calling it oldItems makes both loops and the index offset i-oldItems.length read directly. The same append pattern in GenComboBox and GenList gets the same name, so they stay consistent. GenList's remove path also restores this array from its catch block. Other placeholders are renamed as well, such as the singleton field in ClientOrb and the exception string in the error reporter.

This is a rename only. Bounds, copy order and the myBundle handling that follows stay as they are, so no new test is needed. Existing tests that append to a non-empty combo box should still pass. I should check that oldItems does not clash with a field or another local in the same scope.